The app can only talk to a camera that sits at one fixed address. Every command builds its URL around the same hard-coded host: opening a session, live view, taking pictures, file listing, settings, tire pairing, firmware version and the rest. A device that hands out a different address on its Wi-Fi network cannot be reached at all. All device commands should go to the address of the camera actually connected, wherever in the app they are sent from. Query parameters, timeouts and callbacks stay as they are today.

Every static method in SendRequest builds its request the same way. It asks CCKit for a request on a hard-coded base URL made of a fixed IP and "/?", then adds "custom", "cmd" and sometimes "par" or "str", and queues it with a `what` code and a listener. A few methods also set longer timeouts. openSession, liveViewControl and changeMode use a 20 s connect and 10 s read timeout, qryCyclic uses 20 s and 15 s, and setTirePair and swapTire use 60 s and 15 s. Only the host is the problem. All the query building and timeout setup is correct and should not change.

The host is a literal repeated in close to thirty methods, so the class can only reach a camera at that one address. The same literal also appears in other places that build complete URL strings and pass them to MiotoneModel.customFunctionForCommand. These are LocalFileActivity, ParkMovieActivity, VideoActivity (the PIP query and the 3028 and 2031 commands) and the toggle and clock commands in RequestManager. Changing only SendRequest would leave those code paths pointing at the old device, so all of them need the same fix in the same pass.

I will read the address from Util.getDeciceIP() and build the URL from it inside each method, every time the method runs. The spelling of that name is odd, but it is the accessor I am using. The repetition invites a static base-URL field or a private helper in SendRequest. A static final field would be evaluated once, when the class loads, so it would keep a stale address if the connected device changes during the session. Reading the address on every call avoids that. Because the call sites outside SendRequest need complete URL strings anyway, writing the same "http://" + address + "/?" shape everywhere keeps all of them uniform. In SendRequest I only change the argument passed to createRequest. The RequestMethod.GET in openSession and liveView stays, along with every timeout and parameter.

I need to check a few edge cases. If the accessor returns null or an empty string, the URL turns into something like "http://null/?". I still need to check what the accessor does before a device is known, and probably make sure it falls back to a sensible default. In LocalFileActivity the URL is a final instance field, so it is fixed when the activity is created, not when the request is sent. That is probably fine for the life of one screen, but it behaves differently from the per-call building used elsewhere. In RequestManager the address is joined into a String.format pattern. That works as long as the address has no '%' characters, which a dotted IP does not.

The SendRequest methods get the new import of com.daltetia.util.Util. ParkMovieActivity and RequestManager need the same import. VideoActivity and LocalFileActivity need to be checked for it. I should also search the rest of the project for any remaining copies of the old literal, because a single missed one would quietly send commands to the wrong address.

A test should set the device address through whatever drives the accessor, then call several SendRequest methods and read the URL of the request handed to CCKit. The host should match the configured address. Changing the address between two calls should change the host of the second request. The test should also confirm that cmd, par and str, the GET method in openSession and liveView, and each per-method connect and read timeout are the same as before.